The hashCode of ApplicationInfo2 calls an unclearly named helper, androidx.core.graphics.drawable.a_2.b, to fold osVersion into the hash. The same helper appears in several other hashCode methods. Readers cannot tell what it computes. It should read as a clearly named shared hash step, and the hash values must stay the same.

Right now ApplicationInfo2.hashCode seeds its value from appId and deviceModel plus a constant. It passes that seed, the multiplier 31 and osVersion to androidx.core.graphics.drawable.a_2.b. It then adds logEnvironment's hash and androidAppInfo's hash. The helper's name tells a reader nothing, and it lives in an unrelated package. SessionDetails and AndroidApplicationInfo call it the same way, and so does the tnkfactory TextIndexUtil. I'm routing every caller to one readable helper, app.common.TextHashStep.of(hash, multiplier, text), which computes (hash + text.hashCode()) * multiplier. I'm pairing it with IntHashStep for the integer case.

I swap the call rather than inlining the arithmetic in each class. That keeps the hash formula in one place. It also keeps the argument order the callers already use, which makes the edit mechanical. Before pointing every call at TextHashStep.of, I still need to confirm that a_2.b computes that same formula. Otherwise the hash values would shift. There is one edge case: a null osVersion would throw in both versions, and this change does nothing about that. A test should check that equal ApplicationInfo2 instances hash equally. It should also pin the exact hash value of a fixed instance.